The suspend task that loads an address with its meters and grid operator still builds the older app.addresses models. The rest of the app works with the shared repository address, meter and grid operator models, the app.usage meter kind and the region Country. Loaded addresses should come out as those shared types, so there is one set of address models and no converting between two parallel sets.

Right now SuspendTask maps each fetched meter into app.addresses.Meter with named arguments. It resolves the type string by matching MeterType.values() on key, falling back to UNKNOWN. Then it passes the mapped list, together with postcode, Country.valueOf of the upper-cased country, the grid operator and chargesHash, into the app.addresses Address. I want the same data to land in repo.AddressRepoModel, repo.MeterRepoModel, repo.Gridoperator, app.usage.MeterKind and region.Country. The least disruptive way is to keep the body as it is and alias those types to the old names in the imports. A wider rename would touch every use in this class for no gain. app.usage.MeterKind now carries a key string and an UNKNOWN constant, so the existing key lookup and fallback still compile against it.

The repository models are probably Java classes. Kotlin cannot use named arguments with Java constructors, so I pass the meter fields by position. That makes the order id, first consumer name, second consumer name, service, kind, parent metering point ID a real risk, and I need to check it against the constructor. The address constructor probably takes an ArrayList, so I wrap the mapped list in one. The `!!` on id, name, service and type still throw on missing fields. A test should check three things. A type of "deliverToNet" should map to DELIVER_TO_NET, and an unrecognised type should map to UNKNOWN. The meter fields must land in the right slots. Meter order must be preserved in the address.